The ad code that wraps AdMob has two readability problems. The property that holds a loaded rewarded ad is named as if it were a banner, which misleads anyone reading the rewarded-ad loading and showing paths next to the real banner code. The banner builder also treats the freshly created ad view as possibly null and guards every use with safe calls, although it can never be null there. I want these cleaned up so the code says what it does, with no change in how banners or rewarded ads behave.

Right now the holder for the loaded rewarded ad is the internal property `rewardedAdBanner`. The load callback sets it to the loaded ad in `onAdLoaded` and clears it in `onAdFailedToLoad`. The show path attaches a `FullScreenContentCallback` to it, clears it on dismissal before calling `onClose`, and calls `show` on it with a reward listener that forwards to `onRewarded`. Nothing in that flow is a banner, so the name is plainly wrong and makes the code easy to misread alongside `getAdBlock`, which really does build a banner. I am renaming the property to `rewardedAd` and leaving its type, its visibility and its doc comment about when it is cleared as they are.

The rename causes a clash. The load callback's `onAdLoaded` parameter is already called `rewardedAd`. If I leave it, that parameter shadows the new property name inside the callback, and the assignment would target the parameter instead of the property, which does not compile. Renaming the parameter to `ad` avoids this without qualifying the property through its enclosing object, and it reads naturally as `rewardedAd = ad`. I prefer that over picking a different property name, because `rewardedAd` is the obvious name for the thing being held.

In `getAdBlock` the view is declared as `AdView?` although it comes straight from the `AdView(activity)` constructor followed by `apply`, which can never produce null. Every later use goes through `?.`: setting the layout params, the ad unit id, the listener, the visibility inside `onAdLoaded`, and the `loadAd` call. Those safe calls suggest a null case that cannot happen. Letting the type be inferred as non-null and using plain member access makes that clear. The function's return type stays `View?`, because it still returns null when GDPR consent is not given, and the non-null view still fits that return type. I considered keeping the explicit type and only dropping the question mark. Inference is enough here, even though `adRequest` in the same block keeps an explicit type.

The property is `internal`, so code elsewhere in the module, tests included, could refer to `rewardedAdBanner` by name. I believe this file is the only user, but I still need to search the module before I rename it. Any reference left behind would fail to compile rather than silently misbehave, so a build will catch one I miss. Log tags, messages and the order of operations in the dismissal handler stay as they are.

The behaviour is meant to stay exactly the same, so tests should pin down the existing contract rather than anything new. A failed rewarded load leaves the holder null. A successful load stores the ad and replaces the listener. Dismissal clears the holder before `onClose` runs. Showing with nothing loaded does nothing and never calls `onClose`. On the banner side, the view is returned with the banner unit id and the 0.13 weight, and a successful load makes both the view and the container visible.